The ad manager is hard to read and maintain. Its config parsing goes through a helper class and method with unclear names (y6.i_2 and b), and the banner method and Facebook banner listener use names that do not match how the rest of the app refers to them. I want the config parsing, banner display and interstitial reload to read clearly, with names consistent across the codebase. Ad behaviour must stay exactly as it is now.

Right now parseResponse builds a y6.i_2 and calls b(jsonResponse, AdConfigResponse.class). It is unclear what that is from the name alone, but from how it is used it does the job of a JSON deserializer. The video call screen parses JoinResponse the same way, and I am moving that to Gson too. Using com.google.gson.Gson with fromJson directly states the intent, and the rest of parseResponse (reading getGeneral and getAdsEnabled) does not change. The interstitial reload posts LoadAdRunnable through a Handler with no delay. I am renaming that singleton field to instance, so this reference has to follow. The Facebook banner listener becomes AdViewListener. Its constructor still takes the manager, the banner container and the Facebook AdView. The bottom_banner preference check and the conditions for loading the Facebook banner stay as they are.

showBottomBanner becomes showBannerAd. Every activity that calls it has to be updated in the same pass, and I still need to search the project for those calls. A plain rename is better than keeping an alias: two names for one method would keep the inconsistency alive. For tests, I want to parse a sample settings JSON and check that adsEnabled and the other general fields come out as before. I also want a check that the banner still appears only when bottom_banner is true.